The answering-device handler, and the other screen handlers that share its base class, use names that do not match what the things are. Handlers return a value called a Wi-Fi event dispatcher when it really says which screen to show next. The busy flag and action code sit on a field named like an action dispatcher when it is the app-wide settings object. Requests go through something named an HTTP dispatcher. This makes the handlers hard to read and review. The names should describe their roles, and every handler's behaviour must stay exactly as it is.

Right now AnsweringDeviceHandler declares WifiEventDispatcher as the return type of getScreenType, onResponse, onBack, onReturnToMenu and sendCommand. The values it returns are NOT_CHANGE, ANSWERING_DEVICE and SETTING. Those are screen outcomes, not Wi-Fi events. The handler also writes its busy state through actionDispatcher. sendCommand calls setEnabled(true). The replies to the chained requests 904, 906 and 908 call setEnabled(false), and so does the error branch. onBack reads getActionCode from the same field while the edit screen is showing. Outgoing requests go through httpRequestDispatcher.send. The class comment repeats the actionDispatcher name. Someone reading this code would think Wi-Fi dispatching is involved, and it is not.

The cause is in the shared base class. The handler only inherits those fields, and the type comes from the interface the base implements. So the fix belongs at that level. I am reworking BaseApiHandler so its fields say what they hold. cameraSettings holds the app-wide settings, networkController sends requests to the hub, and callManager and deviceStore sit next to them. Every event method on the base that returns a value returns ScreenResult. Each handler then needs the same mechanical rename. Here that means the return types, every enum constant reference, the four setEnabled(false) calls and the one in sendCommand, the getActionCode read, and the request call, which becomes networkController.sendRequest with the same arguments. I am also updating the class comment and the inline comment about the chained fetch so they name cameraSettings.

I considered keeping the old field names as extra aliases in the base class, which would avoid touching every subclass. I decided against it. Two names for one singleton would let the handlers drift apart. The class is already marked deprecated, so a clean rename now is cheaper than carrying both names. Adding comments to explain the misleading names was also an option, but that leaves the confusion in every call site.

The behaviour must not move. A 200 with a null body must still take the error path, clear the busy flag, show the alert and go to START_DEVICE_SETTING. A tag whose follow-up reply never clears the flag must still leave it set, as the sendCommand comment says. In onBack, the activity check must still come first and return SETTING. An action code outside the listed edit-text ids must still leave the view alone and return ANSWERING_DEVICE. onReturnToMenu must still return NOT_CHANGE for every id. sendCommand must still pass 0, the tag, the busyCmds object and null, in that order.

The rename reaches well past this file. TelephoneSettingController already reads getCallBlockMode and getSelectedItemKey and needs the same field change. The controller that imports all the handlers gets new imports and probably needs its switch on handler results updated. The TelephoneStateHandler interface has to declare ScreenResult. Any other subclass of BaseApiHandler still needs checking for stray references to the old names, and the compiler should catch those.

A test should drive onResponse with 905 and a non-null body and check that a request with tag 904 goes out while the flag is on. A 904 reply should then turn the flag off. A 500 response should turn the flag off and select the device-setting tab. On the back path, the test should assert SETTING from inside AnsweringDeviceActivity and ANSWERING_DEVICE for the greeting, detail, telephone-number edit and record/check screens.